Callers of AttributeHelper can only reach its static entry points through names that describe the internals (accessorFor, copyAttribute). Wanted: clearer public entry points for getting the helper for an attribute, getting a resolved copy to use in place of the caller's, and creating a new attribute from a prototype, so that call sites read naturally.

Today AttributeHelper exposes accessorFor, which dispatches on the attribute's runtime type, checking HolderAttribute first. Per the doc comment, the EnumAttribute and AttributeHolder checks come near the end, so an attribute that is of two of these types gets the earlier accessor. Callers that want a fresh or resolved attribute have to go through copyAttribute, whose name says nothing about why they want the copy. I add thin static wrappers. forAttribute delegates to accessorFor, and resolve and create both delegate to copyAttribute, keeping the generic type T. I do not rename or change accessorFor or copyAttribute, because existing callers probably depend on them and the dispatch order has to stay exactly as documented.

Resolve and create do the same thing on purpose. They differ only in intent at the call site. The call sites in other files then need to move to the new names, and that still needs a look. A test should check that forAttribute returns the same accessor as accessorFor for each attribute kind, including one that implements two of the types. It should also check that resolve and create return copies of the same kind as the input.